The view binding classes, including the food sizes layout binding, explicitly cast every findViewById result to the field's type. These casts are redundant and clutter the code with warnings. They should go, and binding behaviour must stay exactly the same.

Right now each lookup in the missingId block casts the result, for example (ImageView) for img_select and (TextView) for txt_name and txt_price. It then checks for null and breaks out with id still holding the offending resource. Dropping the cast only compiles if findViewById on rootView is the generic form that returns whatever view type the target expects, so I need to confirm that is the signature in use. If it is, the cast is redundant. Suppressing the warning would be the other option, but it leaves the noise in place, so removing the casts is cleaner. I'll apply the same edit across the other binding classes, including ActivitySearchResultBinding, LayoutProductItemBinding and LayoutAddressBinding, so they stay consistent.

Semantics should not change. The lookup order, the null checks and which id gets reported all stay as they are. A wrong view type still fails with a ClassCastException, because the inferred generic return still casts at the assignment. The existing comment about img_product and RoundedImageView therefore remains true. A test should check three things: a complete layout still binds, a missing view still reports the first absent id, and a mistyped view still throws.